Choosing the "Alarm" option for a sound in the sound list does not make that sound the device's alarm. The sound is flagged as an alarm, but the default that actually changes is the wrong one, probably the phone ringtone. Picking Alarm should set the default alarm sound.

Both Alarm branches in CustomvvAdapter call RingtonesManager.RingtoneManager with the flags false, true, false, which is correct. The last argument, though, is the literal 3. That value goes straight into android.media.RingtoneManager.setActualDefaultRingtoneUri as the type. As I read the framework, 3 is not TYPE_ALARM. It looks like the ringtone and notification bits combined, so the call probably resolves to the ringtone setting, and the user's call tone gets replaced instead of the alarm. The fix is to pass RingtoneManager.TYPE_ALARM in both branches rather than swap in a different magic number. The named constant states the intent and cannot drift from the platform's value.

Inside this adapter, RingtoneManager must resolve to android.media.RingtoneManager, not to our RingtonesManager class. I still need to check that the import exists and that nothing else shadows the name. The ringtone and notification branches are worth the same check for literal types. A test should choose Alarm and assert that the default alarm URI points at the new MediaStore entry while the default ringtone stays unchanged.